When a message mentions several friends whose nicknames overlap, such as "@Tom" and "@Tommy", the mention markup breaks. Depending on list order, the longer name gets split, or a name gets wrapped twice. Each mention should be wrapped exactly once, under the friend whose full nickname matches.

Right now the method loops over the users and calls String.replace for each "@" + nickname across the whole accumulated result. Order then decides the outcome. If "Tom" comes before "Tommy", "@Tommy" becomes a span around "@Tom" followed by a bare "my", and the later "@Tommy" replace finds nothing. Each pass also rescans text that earlier passes already marked up. So a duplicate entry, or a nickname that occurs inside an earlier replacement, nests spans inside spans.

Reordering the list by nickname length would fix neither the prefix case nor the rescanning. Instead I scan the original content once, left to right. At each index I pick the longest "@nickname" that starts there, emit its span, and skip past it. Otherwise I copy one character and move on. Output is never scanned again. Null users and empty nicknames are still skipped, and null content or users still return content unchanged. Tests should cover "@Tom @Tommy" with the users in both orders, a duplicated user, and text with no mentions at all.